PreferenceStore hands back prayer-calculation settings as types with unreadable names like a_2 and e_2 from a package path like d.b.a.a.a.a.a.a. Every caller that builds prayer-time parameters then has to poke at fields like params.e, params.a_5 and params.g.a, which nobody can review or maintain. The prayer-time code across the app is moving to the Adhan prayer-times library, under com.batoulapps.adhan. The calculation-method and jurisdiction accessors should return that library's method and madhab types. The stored preference indices must keep mapping to the same choices, so users' saved settings carry over.

Right now getCalculationMethod reads the int "calculation_method", default 0, and switches it onto constants of a_2. Index 0 and anything unknown give MUSLIM_WORLD_LEAGUE. 1 through 9 give EGYPTIAN, KARACHI, UMM_AL_QURA, GULF, MOON_SIGHTING_COMMITTEE, NORTH_AMERICA, KUWAIT, QATAR and OTHER. getJurisdiction reads "jurisdiction_method" and gives e_2.SHAFI for 0 or any unknown value, and HANAFI for 1. The callers are NamazShareActivity, NamazFragment and the home widget provider. Each one calls getCalculationMethod().a() to get parameters and then writes to opaque fields. While these accessors return the odd types, those callers can't switch to Adhan's CalculationParameters, madhab, method and adjustments.

I'll change the return types to com.batoulapps.adhan.CalculationMethod and com.batoulapps.adhan.Madhab. I'll keep every switch index exactly where it is, because the ints are stored in SharedPreferences and the comment says the order must stay in step with getCalculationMethodName. I'm not adding a translation layer or a migration. A direct mapping is simpler, and the stored values don't change. Index 4 needs care. The Adhan enum has no GULF; the closest entry is DUBAI. Mapping index 4 to DUBAI keeps the slot filled and the order intact. Its parameters may not match what GULF produced before, so I'll check the label getCalculationMethodName shows for index 4, and possibly adjust it.

The callers have to move at the same time. getParameters() replaces .a(), madhab and method replace e and a_5, and adjustments.fajr through adjustments.isha replace g.a through g.f. PrayerTimes replaces g, and its sunrise field replaces b in the retry check. Other code that references a_2, e_2 or the old imports still needs a look.

A test should fix the mapping for each calculation_method index from 0 to 9. It should also cover an out-of-range value, which must give MUSLIM_WORLD_LEAGUE. Index 4 must give DUBAI. jurisdiction_method should give SHAFI for 0, HANAFI for 1 and SHAFI for anything else.